The shared pull-to-refresh list and its callback interface have been reworked, so the friends-forwarding screen no longer matches them. It should build and behave like the other list screens, without opening a profile when a touch was really a drag.

This activity implements RefreshCallback with an empty onLoadMore and, in the non-forward branch of its click handler, opens PersonmainActiviity only when RefreshListView.isRefreshing is false. The reworked refresh list no longer offers that hook or that flag. The callback's second method is now onRefreshFinished, and the list exposes a static moved flag that item clicks are meant to check. Every screen that uses the list, including MomentActivity, FriendsListActivity, HotTopicActivity and MyPageAdapter, has to move in step, or it stops compiling.

My plan is to rename the override and keep its body empty, since this screen has no paging. I will also swap the guard to RefreshListView.moved. The forward-confirm branch keeps working without the guard, as it does today. Because moved is static and shared across screens, a test should check that a plain tap opens the profile with the extras the code puts on the intent. It should also check that a tap that ends a pull is ignored. I still need to check whether moved is reset after each gesture.